ChannelDevice is the project's synthesizer built on a Bluetooth MIDI device, but the type and method names it uses are unclear short letter forms (v_2, f_2, z_2, a(), b0(), O(), l() and so on). Nobody can tell from reading it which synthesizer operation each method fulfils, or which value is a channel, a receiver or a voice state. I want the class expressed with the meaningful names of the MIDI synthesizer API it implements, in step with the rest of the codebase moving to readable library names. Its behaviour must stay exactly as it is today.

Today ChannelDevice asks its BluetoothMidiDevice source for a receiver in the constructor, through a method named a(). If that call throws the exception type n_2 or returns null, both internal arrays are left empty. Otherwise it builds 16 channels, each paired with its own state object at the same index. Most other methods either delegate to source or return a fixed answer. The list getters and the max-receiver/transmitter counts are passed through. Polyphony is fixed at 127, latency at 0 and microsecond position at -1. The default soundbank is null. Both instrument getters return a fresh empty array, and every load or remap method returns false. initChannels always rebuilds all 16 pairs from a given receiver, even after the constructor left the arrays empty.

The problem is readability. Each override carries a name like A, E, G, I, P, V, W, X, d0, h0 or i0, and the parameter types are t_2, o_2 and b_2. A reader cannot check the class against the synthesizer contract it is meant to fulfil. Neighbouring code is being moved to the real names of its libraries at the same time, such as Retrofit annotations and RxJava's Observable and Function. So this file should use the MIDI library's readable names too: Synthesizer, MidiChannel, VoiceStatus, Receiver, Transmitter, Soundbank, Patch, Instrument, MidiUnavailableException, MidiChannelImpl, and MidiDevice.Info for the device info.

I'll do a straight rename in place, switching the imports and the signatures to the named API. The alternative would be keeping the short names and adding comments that map each one to its meaning. That leaves the mismatch in place and makes every later reader do the lookup again. An adapter layer would add indirection for no behavioural gain. The comments that quote the old names, like the one about source.a() throwing, also need rewording so they refer to getReceiver() and VoiceStatus instead.

The edge cases are about keeping semantics identical while touching every signature. The constructor must still catch only the unavailable-device exception and still treat a null receiver the same way as a failure. getChannels and getVoiceStatus must keep returning the live internal arrays, not copies, because callers rely on the channels and the states being the same objects. getAvailableInstruments and getLoadedInstruments keep allocating a new empty array on every call. I'll leave the existing parameter names (sender, receiver, modes) alone to keep this focused on types and method names, even though they read oddly next to Soundbank and Patch.

Other code has to agree with this. BluetoothMidiDevice must expose getReceiver, getTransmitter, getReceivers, getTransmitters, getMaxReceivers, getMaxTransmitters and getDeviceInfo under those names, which probably happens as part of the same move but still needs a look. Any caller that currently uses O(), l(), P() or the other short names on ChannelDevice must switch to the readable methods. I also need to confirm that MidiChannelImpl still takes a channel index, a receiver and a VoiceStatus in that order.

A test should pin down the unchanged behaviour. With a source whose getReceiver throws, both getChannels and getVoiceStatus return empty arrays. With a working receiver they hold 16 entries each, and channel i is bound to voice status i. getMaxPolyphony returns 127, getLatency returns 0, getMicrosecondPosition returns -1, getDefaultSoundbank returns null, and the load and remap calls return false. After initChannels both arrays have 16 entries even when they started empty. The pass-through getters should return exactly what the source returns.